In the aid history list, rows with no patient name or no content sometimes show the name or content from a different record. This happens as rows scroll and get reused. Each row should show only its own record's data, and blank fields should stay blank.

AidHistoryAdapter fills each row from its AidHistory info. It writes tvName only when getPatientName() is non-empty, and tvContent only when the content string is non-empty. When either value is empty, the view is left alone. Because the adapter extends BaseRecyclerAdapter, holders are probably recycled, so an untouched TextView keeps the text from whatever record it last showed. Fields that are always set, such as tvSex, don't have this problem.

The fix is to give each conditional an else branch that sets the view to an empty string, so every bind writes both fields. I could drop the emptiness checks and pass the value straight through. But a null name would then depend on how setText treats null, which needs a look. An explicit "" avoids that question. A test should bind a holder to a record with a name and content, then rebind it to one where both are empty, and check that both views end up blank.